The view code passes colours as bare integer literals such as -1, -16777216 and 0xff000000. Readers have to decode these to know what they mean. I want every such colour written as a named value, so the intent is obvious and the rendered colours do not change at all.

In DataRefreshView, the settings list adapter gets 0xff000000 as its text colour, and the bottom MenuView is built with -1. Both are opaque ARGB ints: 0xff000000 is black and -1 is 0xffffffff, which is white. StockMineTableView even carries a comment that explains -16777216 and -1, which shows how unreadable these literals are. Swapping in Color.BLACK and Color.WHITE from android.graphics keeps the exact same int values, so behaviour stays identical. A project-specific constants class would only add another indirection for values Android already names. This file also needs the Color import.

The same cleanup goes across the sibling views. StockMainMenuSearchScreen and SettingView construct MenuView with -1. StockMineTableView sets white backgrounds and black text. It also passes -1 and -2 to LayoutParams, and those mean MATCH_PARENT and WRAP_CONTENT, not colours. StockSingleView uses -65536 for red. SettingView's import of Color still needs a check. The one edge case is that each replacement must stay bit-for-bit equal. The remaining -16743424 in StockSingleView has no exact Color constant, so it probably stays a literal. No new test is needed beyond confirming that the colours and layouts render unchanged.